In the menu screen code, several names say the opposite of what they hold. The field that keeps the previous best step count is called a time, and the one that keeps the previous best time is called steps. The two "new record" flags have names that say nothing about records. The help screen's cached text height lives in a field named for the end text, while the credits screen uses the field named for help. The method that draws the help scroll is named as if it drew the title screen. Names should match meaning, with no change in behaviour.

Today `updateBestRecords` compares the finished run with `model.bestSteps` and `model.bestTimes` for the current level. When the step count improves, or the level has not been completed before, it sets `previousBestShown`, copies the old step count into `savedTime` and stores the new count. The time branch mirrors this: it sets `proStatsShown`, copies the old seconds into `savedSteps` and stores `(short)game.seconds`. The comments above the step branch and inside the time branch admit the swap: `savedTime` holds steps and `savedSteps` holds seconds. `drawResultStats` undoes it by printing `savedTime` in the steps slot and passing `savedSteps` through `formatTime`. Its output is correct, but every reader has to untangle it.

The text-height caches are crossed in a similar way. The help screen is drawn by a method called `drawTitleScreen`, which case 8 of the draw switch calls. It caches its measured height in `endTextHeight`. `drawCreditsScroll`, called from case 9, caches its height in `helpTextHeight`. Each method uses its own field in a consistent way, so the arrows work, but the names invite a wrong reset. Clearing `helpTextHeight` to re-measure the help text would in fact re-measure the credits.

I will give everything plain names. The flags become `newBestSteps` and `newBestTime`, and the stored old values become `previousBestSteps` and `previousBestTime`. I considered leaving the fields alone and keeping the warning comments, since the comments already document the quirk. Names that contradict their contents still trip people up, though, so I will rename and delete those comments. The cache used by the help scroll becomes `helpTextHeight`, the credits scroll gets a new `creditsTextHeight`, and `endTextHeight` goes away. `drawTitleScreen` becomes `drawHelpScroll`. I will update its comments, the soft-key comment near `handleKey(128)`, and the key-4 comment that names both scroll methods. I am not touching any logic. The `(short)` cast, the comparisons and the "previous best" versus "personal best" choice all stay as they are.

These are public fields and the method names sit in comments, so I still need to search the rest of the project for any reference to `savedTime`, `savedSteps`, `previousBestShown`, `proStatsShown`, `endTextHeight` or `helpTextHeight`. I expect none outside this class, but anything that resets a height cache to 0 elsewhere matters most. It would have been written against the old crossed meaning. After the rename it must reset the field for the screen it really means to reset.

For edge cases, each swapped pair has to be renamed together in every spot. Renaming the flag in one branch of `drawResultStats` but missing another would quietly pair the wrong badge with the wrong value. The "previous best" label depends on the two flags being OR-ed together, and that stays the same whatever they are called. Both heights still start at 0 and are measured on first draw, so the first-frame behaviour of each scroll does not change.

A test should check that the result screen stays exactly as before. Take a run that beats only the step record: the steps slot should show the old step count with the flashing badge, the time slot should show the stored best time without a badge, and the label should read "previous best". A run that beats only the time should give the mirror image. A first completion should set both flags. On the help and credits screens, the down arrow should appear only when that screen's own text runs past the soft-key area. Scrolling one screen should not affect the other screen's arrow.